The colour picker's defaults still reach several layout and theming helpers under names that no longer describe them or that have moved elsewhere. The swatch row's equal-width weight is built from a type named as if it were a border. The aspect-ratio helper is looked up in a list factory. The swatch colours come from a vaguely named builder. The row's measure policy is held in a generic state-holder type. Other screens are moving off these same names, so this file must follow for the project to build. The picker should look and behave exactly as it does today.

The colour picker defaults draw a hue area that fills the width at an aspect ratio of 1.6, clipped to a 12dp rounded shape. They also draw a row of swatches with 8dp spacing. Each swatch is a surface given a weight of 1 (fill true) and the same 12dp rounded shape. Its fill is the remembered scheme's surfaceTone and its border is 1dp in the current theme's outlineTone. The scheme is remembered against the option and i, and is rebuilt only when either of them changes or nothing is stored yet.

The trouble is naming and location, not behaviour. The weight is constructed as a SwatchBorder, which misdescribes a layout weight. The measure policy returned by ComposeStateFactory.measurePolicy is typed as a ComposeStateHolder rather than a measure policy. aspectRatio sits on ListFactory, and the colour scheme comes from AppTheme.buildColors. Other files are changing at the same time. The settings screen now gets its permission launchers from LauncherUtils.rememberLauncher instead of ListFactory.rememberList. The alarm editor drops ComposeUtil.makeBorderStroke. So the old entry points are going away, and this file would stop compiling if left alone.

I will repoint the call sites rather than keep forwarding aliases under the old names, since aliases would keep the misleading names alive. aspectRatio moves to CommonUtils. The scheme builder becomes AppTheme.colorSchemeFor. The weight becomes a WeightModifier, and the policy is typed as MeasurePolicy. The border stroke is reached through ld2.b, whose name is unclear; I will confirm it builds the same stroke from a width and a colour. Elsewhere the alarm editor moves to SurfaceParts.borderStroke for the same job. Whether these are the same helper still needs a look before I rely on them matching.

Every argument stays exactly as it is: 1.6f, 12.0f, 8.0f, the weight of 1.0f with true, the 1.0f border width, the remember key on option, and the composer flags 12582912 and 56. The group structure and remembered-value logic around these calls stay put, so recomposition should not shift. A test should check that the hue area keeps its 1.6 ratio. It should also check that swatches share the row width equally and carry a 1dp outlineTone border. Finally, it should check that the remembered scheme is rebuilt when the option flips and reused while neither the option nor i changes.